The splash ad is supposed to show again when the user returns to the app, but it often doesn't. If the user presses home and the process drops to a less important level, such as cached, the splash never appears on resume. Any backgrounded process should trigger the splash; a foreground, visible or perceptible one should not.

Today ForegroundChecker walks the running app processes and finds entries whose processName equals the package name from AdManager.getActivity(adManager). It calls AdManager.setShowSplashOnResume(true) only when the importance equals exactly IMPORTANCE_SERVICE. Every other importance clears the flag, and if several entries match, the last one wins. After the user goes home, the process can report IMPORTANCE_CACHED instead. That value fails the equality test, so the flag is cleared and the splash is skipped. Importance values grow numerically as a process becomes less important, so a bound fits better than listing cached and the other background constants one by one. I'll change the test to importance >= IMPORTANCE_SERVICE. Anything less important then sets the flag, while foreground, visible and perceptible still clear it. The last-entry-wins behaviour stays as it is.

The code comment needs the same rewording. In PauseResumeTest, the old anyOtherImportanceClearsTheFlag no longer holds. I'll add a test that pausing with IMPORTANCE_CACHED sets showSplashOnResume, and narrow the clearing test to foreground importance starting from a flag that is already true.